The booking list fragments keep their booking data in a field called `myRequestLists`. The name is misleading, since the list holds bookings returned by the API, not requests the user made. In this in-progress fragment and its sibling fragments, the field should have a name that says what it holds, so the code is easier to read. Behaviour must not change.

In `ProsesFragment`, `myRequestLists` is a `List<DataItem>`. It is passed to a new `BookingProsesAdapter` before it is assigned, so that first adapter gets null. After that it is set to an empty `ArrayList`. When the API call succeeds with a true result, the field is replaced by `response.body().getData()`, and a fresh adapter is built around it and installed. The field name suggests "my requests", but the contents are bookings. The finished-booking fragments use the same misleading name, so I am renaming the field to `bookings` in all of them together, to keep them consistent.

This is a pure rename. I am deliberately leaving alone the ordering quirk where the adapter is built before the list is initialised, and the redundant `notifyDataSetChanged`, because fixing those would change behaviour. The field is private, so every use is inside this class. I will check that no reference to the old name remains. No new test is needed: the project should still compile, and the list should still fill in after a successful load.